In the TIM plugin's message-loading code, the local variables that hold sorted or reversed message lists are named mMessageList. That is a field-style "m" prefix on a local, and it says nothing about what the list holds. Readers can take it for a member field or for the cached chatMessageList. Please give these locals names that say what they contain: the sorted page, or the reversed copy. Behaviour must stay exactly the same.

Three methods declare a local called mMessageList. The first loads the initial page of messages. The second, in a callback, fetches more messages. The third is sortMessage, which copies its argument into a new ArrayList in reverse order and returns that copy. In both callers the local holds the result of sortMessage(msgs). It is then looped over, and each item is turned into a bean through analysisMessage. The initial load appends those beans to chatMessageList. The "more" path appends them to a temporary messageBeanFormatList. The "m" prefix is the usual marker for a member field, so a reader can take this for class state, perhaps related to chatMessageList. In fact it is a per-call list that is thrown away afterwards. That is the only problem. The data flow is correct.

I'll call the callers' local sortedMessages, since it is the value sortMessage returns. Inside sortMessage the local becomes reversedMessages, because that describes exactly what the loop builds. I'm keeping sortMessage's own name. Renaming the method would spread into its call sites with no real gain, and the comments already explain that the order is reversed. Each rename has to cover both the declaration and every use in the same scope. That means the for-each loops and the add and return inside sortMessage. The element-variable names in the C2C plugin's message parser get the same treatment. The change is purely about naming, so no new test is needed. The initial page and the "more" page should still come out oldest first, and the caller's msgs list should still be left unmodified.